The browsing test suite has two names that mislead readers. The method that runs before each test is called resetStatics, but it resets nothing. All it does is record which requests on the user, product-list and product managers are already pending before the test begins. A private helper called follow does not follow anyone. It only reads the text on a row's follow button. Please rename both so the names say what they do. Test behaviour and assertions must stay the same. This is part of a wider readability pass over the job tests.

The @Before method loops over UserManager, ProductListManager and ProductManager and adds each class's pending(manager) result to stale. It clears no static state, so resetStatics suggests cleanup that never happens. Someone debugging a leak between tests could trust that name and look in the wrong place. What the method really does is record requests that are already stale, so I will name it noteStaleRequests. JUnit finds @Before methods by annotation, not by name, so the rename cannot change when or whether it runs. I should still check that no other code calls resetStatics.

The helper follow(list, name) returns the first text of the R.id.text_follow view inside the matching row. Next to lines that click that same view to actually follow a user, the name follow makes an assertion like assertEquals("已关注", follow(...)) look as if it performs the action. I will rename it followLabel, which makes clear it is a read of the label. It is private static, so its callers are all in this file: the follow-all check in the feed test, and the series of assertions in the follow/unfollow test, including the expired-session case where the label has to go back to "关注". Every one of those call sites must be updated together. Renaming it is simpler than inlining the texts(...).get(0) expression at each site, which would repeat it several times.

The same pass touches sibling suites and swaps bare literals for named constants, such as Base64.DEFAULT and SCROLL_STATE_IDLE. I will keep this file to renames only. No test needs to change; the suite simply has to compile and pass as it did before.